When the photo album detail screen is closed while its album request is still in flight, the request keeps running. Its response can then arrive after the screen is gone. The screen should stop waiting on that request once it is destroyed, so that late responses never touch a dead activity.

Right now PhotoAlbumDetailActivity builds a CustomJsonObjRequest, sets a retry policy with the socket timeout and zero retries, and hands it to AppController's request queue. Nothing holds on to that request afterward. Because the activity never cancels it, Volley still delivers the listener callbacks after the user backs out. Those callbacks probably touch views such as loaderDialogLL and the gallery, and they keep the activity referenced until the request finishes or times out.

I'll store the request in a field when it is queued, then override onDestroy to cancel it, null the field, and call super. I could tag the request and cancel everything in the queue with that tag, but the queue is shared through AppController, and I'm not sure the tagging helpers are set up. Holding the single reference is simpler and more precise. The null check covers a screen destroyed before any request is made. DetailedImageActivity has the same pattern and gets the same treatment. A test should check that destroying the activity mid-request leaves the request cancelled and that no success or error callback then runs.